The parent detail screen looks up the "more" menu anchor by a raw numeric view id. It also casts the DAO it gets from the DAO factory to its own type, which the call doesn't need. The hard-coded id breaks silently whenever resources are regenerated, and the redundant cast adds noise. Both lookups should read cleanly and survive resource changes, and the screen should behave the same as today.

In the key handler, the parent detail activity shows the pop menu by calling findViewById(2131427385). That literal is probably the current value of R.id.more, but nothing ties it to the resource. If the layout or resource set changes, the number can point at another view or at nothing. Then showPopMenu gets a wrong or null anchor. Switching to R.id.more keeps the intent and lets the build keep it correct. In initParameter, the (RoleListDao) cast on getDataHelper is redundant. The other call sites updated alongside it drop the same cast, so the factory method probably already returns the requested type.

Runtime behaviour should not change. The dismiss-or-show toggle and the identity lookup stay as they are. I still need to confirm that R.id.more exists in this activity's layout, since the same replacement is being made in the notification details screen. A test should check that pressing the key opens the pop menu anchored on the "more" view and that a second press dismisses it.